The view injectors look up views by hard-coded integer ids such as 2131427500. These numbers silently go stale whenever resources are regenerated, so findRequiredView can throw or bind the wrong view. The injectors should refer to the app's named resource ids so bindings stay correct across builds.

Right now ImageGridAdapter$$ViewInjector.inject calls findRequiredView with the literal 2131427500 to fill target.image. That literal is only a snapshot of whatever aapt assigned at one point. Adding or removing any resource can shift it. Then the lookup either throws, naming "field 'image'", or finds some unrelated view and fails the ImageView cast. The same literal is used for 'image' in other injectors, such as ImageGridAdapter$ItemHolder, ActivitiesAdapter$ItemHolder and CoinAdapter$ItemHolder. So this is a project-wide pattern, and fixing one file alone isn't enough.

The fix is to import com.zennoren.numaapp.R and pass R.id.image, letting the compiler resolve the current value. I'm keeping the findRequiredView call and the quoted field label unchanged, so the error behaviour stays the same. Resource names don't always match the field names; right_area and operate_bt are examples. Each id has to be matched to its layout, probably by checking the layouts themselves. A test should inflate the grid item layout, run inject, and assert that image is non-null and is an ImageView.